When the network drops, several rental flows leave the user hanging: pressing "立即用车", opening a car's detail, choosing WeChat pay, and submitting licence or permit verification. They give no feedback and may leave a loading indicator spinning. Each should show "网络连接失败，请稍后重试" and clear the loading state. Separately, the charging-pile picker should open a nearby-points search around the user rather than a route.

In TimeShareTest, the "立即用车" flow is only covered while the API server is up. The charging-pile test expects the map intent to be a route, with slat and dname parameters. Nothing exercises what happens when a request fails. The app probably swallows the failure without a toast, or never dismisses its loading indicator. I want a helper on AppTest that stops the test server, runs the steps, and restarts the server in a finally block, so later assertions in the same test still run against live data. The alternative is a per-request failure mock, but stopping the real server behaves more like a real lost connection.

In nearbyStoresShowWithCarCounts I click btn_use_car while offline, wait for the failure toast, and assert that loading() is false. After the server is back, the store marker count of "2" must still hold. For the charging pile, the test should pin down the arroundpoi host, a lat parameter of 31.2304, and keywords set to 充电桩.